On the home screen, the PLAY page's banner slider stays empty because nothing ever loads banners into it. Also, the "My Statistics" entry on the ME page does nothing when tapped. Players should see the server's banners as swipeable pages, each opening its link when tapped, and the statistics entry should open a screen listing the matches they have played.

Right now HomeActivity wires the profile icon, the ME page's myprofile and topplayer entries, and loads "all_game" through AuthJsonRequest. It never requests banners, so playHome.kkPager gets no adapter. It also attaches no click listener to meHome.mystatisics. I'll add a listener that starts the new statistics activity, in the same one-line style as the neighbouring entries. I'll also add a second AuthJsonRequest.get call for the "banner" endpoint.

For the banners, I build a list of image/link pairs from the response's "banner" array and hand it to a fragment adapter on the pager. I'm using optJSONArray and optString here rather than the try/catch with getX that the all_game block uses. A missing array then just yields an empty list, and missing fields become empty strings. The page fragment already handles empty strings by showing a placeholder image and ignoring taps.

One edge case: a null element in the array would still break optJSONObject's result, so that is worth a look. The adapter is created with getSupportFragmentManager() and the activity context.

A test should check two things. First, that the pager's page count matches the number of banners served, and that tapping the first image starts an ACTION_VIEW with that banner's link. Second, that clicking mystatisics launches the statistics activity.